The chat screen never asks the server about the conversation it shows. The title shows the raw channel ID instead of the channel's name. Received texts show sensitive words unmasked, although the server keeps a list of prohibited words. When a transfer's status changes, on its detail screen or as its row learns it, the message row keeps showing the old state until the list is rebuilt.

Opening a chat should fetch the channel and show its name once known. Texts should appear with sensitive words masked, and a transfer's row should redraw when its status changes.

Right now ChatActivity is started with the extras channelId and channelType and never looks the channel up. setTitle writes channelId straight into the title view. getChatChannelInfo builds a fresh bare WKChannel from the id and type each time, so everything that asks the conversation context for its channel gets a channel with no name and no settings. The activity listens for sent, refreshed and new messages, for sticker and emoji clicks, and for the send-emoji method. Nothing fetches channel info, nothing reacts to channel refreshes, and nothing tells rows about transfer status changes.

The root cause is that nothing in the chat loads the channel. The fix is to call ChannelInfoModel.refreshChannel(channelId, channelType) once the list is set up, and to let getChatChannelInfo return whatever the channel manager holds for the id and type. It falls back to the bare channel when nothing has been fetched yet, so callers never get null. setTitle then uses channelName if present and otherwise the id, so the screen still has a title before the fetch lands. To swap the title when the fetch does land, I register addOnRefreshChannelInfo under the existing listenerKey. Because the callback can fire for any channel, it must compare both channelType and channelID before calling setTitle again on the top layout's centre title view. Reading from the channel manager is better than caching a copy in the activity, because other screens, such as group settings, also save the channel there. One lookup keeps everything consistent.

For sensitive words, the masking itself belongs in the text row provider, which filters through ProhibitWordModel. The chat's part is to start ProhibitWordModel's sync when it opens and call notifyDataSetChanged once the words arrive. Rows drawn before the sync completes would otherwise stay unmasked.

For transfers, I add an EndpointManager method "refresh_transfer" that receives a TransferChangeMenu. It walks the adapter's data and calls notifyItemChanged on every row whose wkMsg.messageID matches. The comparison should be the menu's messageID equals the row's, because a row still being sent may have no messageID yet. The method returns null, like the other endpoint handlers. I also reword the sendTransferMsg doc to say the entry appears in person chats only, since the payee is taken as the channel's user and would be wrong in a group.

Anything registered must be removed on destroy. That means removeRefreshChannelInfo with the listenerKey and removing "refresh_transfer" next to the other endpoint removals. Otherwise a finished activity keeps receiving callbacks and touching a dead adapter. Endpoint names are global, so a second chat screen would overwrite the method. That already holds for sticker_click and the others, so I am not changing it here. The class doc should also say the chat fetches its channel and shows texts masked.

Tests should pin several things. Opening a group chat should end with the title showing the server's group name. The channel the chat fetched should also be usable by the group's notification settings screen. A received text containing a word the server prohibits should render with that word masked. The more panel should not list transfer in a group chat. A transfer status change should redraw the matching row.